When an introducing-broker partner withdraws rewards, the room shows them as 0.00, but nothing proves the money reaches the partner's dollar wallet. The payout could vanish unnoticed. Withdrawn rewards should be credited to the partner's USD trading wallet, and the test should verify this.

Right now the test copies the partner link, taps withdraw, and waits until `room.currentState.room!!.rewards` reads "0.00". A second tap yields the snackbar "There are no rewards to withdraw". Nothing here looks at where the rewards went. The room display could zero out while the fake backend's funds never change. The withdraw flow probably needs to credit the partner's USD account in the backend's funds, and the other files in this change likely do that.

In the test I look up the "W-1001-USD" account in `support.backend.funds.accounts`, record its balance before withdrawing, and after the rewards hit zero I assert the balance rose by exactly 113.00. Using BigDecimal avoids floating-point drift. I compare against the starting balance rather than a fixed total so the check holds whatever the seed balance is. I take it that the seeded reward amount is 113.00, which I need to confirm against the fixture. The second withdraw stays a refusal and should not credit the wallet again.